The buffer limit constant sits near the format names, apart from the size constants it is built from, and it appears before SIZE_2_MB, the value it uses. It should sit with the other sizes, keeping its value, so the size definitions read in order.

Right now BUFFER_LIMMIT is declared near the top of Constants, between the range format strings and READ_FRAME_BYTES_COUNT. It is defined as SIZE_2_MB * 2, but SIZE_2_MB is only declared further down next to SIZE_1_MB and SIZE_10_MB. So a reader meets the derived limit before the size it depends on and has to scroll to check the arithmetic. The doc comment says twice 2 MB, 4194304 bytes. I want the limit and its comment to sit right after SIZE_2_MB, before SIZE_10_MB, so every byte-size constant is in one block and reads in dependency order.

I am not renaming it. The spelling "LIMMIT" is unclear, but fixing it would touch every caller, and that is a separate change. The name, type and expression stay the same, so I expect callers to need no edits. A small test should still pin BUFFER_LIMMIT to 4194304, equal to SIZE_2_MB * 2, to guard against a typo during the move.